The feedback screen no longer builds. Its imports point at a screen-specific generated binding class and a `router.Router` entry point that the project no longer provides. The grid and submit button are reached through view names that the shared binding does not have. The add-item click handler also reads `items` from the clicked adapter, a property it does not expose. The screen should compile against the shared layout bindings and ARouter, as the sibling settings screens are being moved to do. Picking images, the three-column grid and submitting must keep working as before.

Today `FeedbackActivity` uses `ActivityFeedbackBinding` from `com.bh.gpcs.databinding` and imports `router.Router`. It reaches the grid as `binding.rvList` and the submit button as `binding.tvSubmit`. In `onAddItemClick` it casts `adapter.items[position]` to `FeedbackModel`, where `adapter` is the `AdapterHeaders` passed to the click callback. None of these resolve any more. Nearby screens like the environment switcher, the permission list and the nickname page are being moved to shared bindings under `app.ui.binding` and to ARouter directly, so this screen should follow the same pattern.

I'll keep the local names stable by aliasing the imports. `app.ui.binding.ActionBarLayoutBinding` comes in as `ActivityFeedbackBinding`, and `com.alibaba.android.arouter.launcher.ARouter` comes in as `Router`. The class declaration, the `ActivityFeedbackBinding::inflate` reference and any `Router` call sites then read the same. The other screens use the same trick, which keeps the edit small. I still need to check that each existing `Router` call in this file matches ARouter's API, since the nickname page calls `getInstance().build(...)` rather than anything shaped like the old helper. The views map to the shared binding's names: the grid becomes `listView` and the submit button becomes `emptyView`. The second name is unclear for a button, so I'll check it in the layout before relying on it.

In the click handler I'll read `adapter.data[position]`, which the base adapter exposes. This matches the environment screen. The new `FeedbackAdapter` defines `items` as just a getter over `data`, so the model read is the same. The position comes from the click callback and the add/replace/remove calls still go through the activity's own adapter, so the edge cases keep their current behaviour: tapping the add cell versus an image, and indices shifting after a removal. A test should confirm that the screen inflates, that tapping the add cell opens the picker, that picked images land at the right index, and that the submit view triggers `onSubmitClick`.